In CircleCourseSectionActivity, the section-count picker dialog builds its displayed values in arrays called `result` and `result3`. Those names say nothing about what the arrays hold or why one of them is longer. They should be renamed to describe their content, so the morning/afternoon and evening pickers are easy to tell apart. Behaviour must not change. This is part of a wider naming cleanup across the circle activities.

Right now the dialog fills two string arrays for the three NumberPickerViews. `result` has 12 entries, "1" to "12", and `am` and `pm` share it. `result3` has 13 entries, "0" to "12", and only `night` uses it. The names hide the one real difference between them: evening may have zero sections, while morning and afternoon start at one. That difference matters because it explains why `amCount - 1` and `pmCount - 1` are the indices for am and pm but `nightCount` is used directly for night. I'll rename them to `sectionCounts` and `nightSectionCounts` so the comments about the index offsets line up with what a reader sees. Merging them into one array with an offset is not worth it. Two named arrays keep the offset logic obvious.

This is a pure rename, so nothing else in this method changes. The array sizes, the loop bounds, `setMinValue(0)`, the max values of 11 and 12, and the clamping in `setValue` all stay the same. I also want to check that neither old name is used later in the method, for example in the confirm handler that reads the picker values back; if one is, it has to be renamed too. No new test is needed. Checking that the pickers still show 1–12 and 0–12 and pre-select the stored counts is enough.